The view-binding classes for the fragments and activities call helpers through unclear single-letter names such as c_2.c, c_2.b, c_2.a and an anonymous b_2 with a method b. This makes binding failures and click wiring hard to read and maintain. They should use ButterKnife's own documented binding helpers.

Right now tahsil2Fragment_ViewBinding imports m1.c_2 and assigns categoryList and jilha through c_2.c. That call takes the source view, an id, a field description and the expected class, so it is probably a required-view-as-type lookup. The name says nothing about what it does. ButterKnife already supplies Utils.findRequiredViewAsType with that same argument order, so I can swap it in and keep the ids, the description strings and the classes (RecyclerView and TextView) exactly as they are. The error messages stay the same as well.

The same pattern shows up in the sibling bindings, and they need the same treatment. Classes with click handlers use c_2.b, c_2.a and b_2 with b. Those go to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. I'm not changing unbind. A test should check that a missing R.id.jilha still fails with the "field 'jilha'" description.